Several Robolectric tests register a fake installed app by building a PackageInfo and an ApplicationInfo by hand and passing them to installPackage. This is verbose boilerplate repeated across test classes. The tests should register the package through the shadow package manager's simpler built-in call instead.

Right now startTakesOwnershipFromAnotherInstalledApp builds a PackageInfo for "com.other.bluray", attaches a fresh ApplicationInfo with the same packageName, and installs it through shadowOf(app.getPackageManager()).installPackage. The test only needs the package manager to report that package as installed, so that the service sees another app and takes ownership of the config that BluraySdConfig saves for it. ShadowPackageManager.addPackage(String) builds an equivalent entry with the ApplicationInfo filled in. Switching to it removes five lines and the ApplicationInfo and PackageInfo imports, which nothing else in the file probably uses. I should still check that before deleting them.

CleanRulesTest has the same pattern for "com.example.kept", so I am changing it in the same way, which keeps the test classes consistent. The test's assertions stay as they are. It still has to show ownership moving from the other package to us. If it passes after the switch, that confirms addPackage registers the package in the way the service's installed-app check expects.